Callers cannot use SuspendTask where a suspending one-argument function is expected, and they build it in the order (captured value, completion, kind), which the class does not accept today. SuspendTask should work as a `suspend (Any?) -> Any?` and be constructible in the callers' argument order.

Right now SuspendTask is a plain class. Its only constructor is (caseId, firstArg, secondArg), and it has a member `suspend operator fun invoke(input)` that builds a fresh task through `create(input)` and runs it. Because the class implements no function type, it cannot be passed where a `suspend (Any?) -> Any?` value is wanted. Callers also build it as (captured, completion, kind), and that shape has no matching constructor. I will make the class implement `suspend (Any?) -> Any?` and mark `invoke` as `override`, so its body stays exactly as it is. I will also add a secondary constructor that maps the callers' order onto the primary one: caseId comes from the kind, firstArg is null, and the captured value goes into secondArg. The completion argument gets dropped, since `invoke` already runs as a suspend function.

I am not removing or reordering the primary constructor, because `create` probably calls it with (caseId, firstArg, secondArg). One thing needs checking: every case in `create` must read its captured value from secondArg and must work with a null firstArg. Tests should call the instance as a suspend function value and confirm that tasks built with the callers' order give the same results as before.